StarTeacherActivity still builds against the old request and listener classes. It loads the star-teacher list through TeacherRequest, imported from the main net loader package, and wires the error view's retry through StarTeacherRetryListener. Related screens are being moved onto the shared loaders under home.request.task and onto renamed listener classes. This activity should follow that move, so the module compiles consistently and paging and retry keep working.

Today the activity keeps a lazily created TeacherRequest field. It builds it with HomeRequestType.GET_START_TEACHER and a StarTeacherDataCallback, then adds an "endIndex" parameter computed from pageSize through getRequestType(). The retry on the error view uses StarTeacherRetryListener. Other screens in the same refactor move off per-feature request classes onto loaders in com.obdera.accmobile.home.request.task. LiveClassActivity, for example, switches to SearchLoader. Their listener classes are being renamed too. This activity is probably left pointing at names that are going away.

I'll swap the import and the field type to ReportLoader and construct it the same generic way with the same params and callback. That keeps the null check and the getRequestType().addParam call unchanged, assuming ReportLoader exposes getRequestType() with the same shape. That still needs a look. I'll also point the retry listener at StarTeacherRefreshListener2. I need to confirm that class exists and calls the same reload path the old retry listener did. I'm not inventing new loader logic here, because the shared loader already exists for this use. Tests should show that the first load, the endIndex paging parameter, and the retry after a network error still produce the same request and refresh behaviour.